The bar chart view logs under the wrong tag: its TAG is built from SleepProgressBar instead of its own class, so its log lines are attributed to a different component. While fixing that, the label-drawing code should be tidied up so it reads plainly, with no change to how the hour labels look or where they are placed.

BarChart sets TAG from SleepProgressBar.class.getName(), which looks like a copy-paste slip, so anything it logs is filed under the wrong class. Pointing it at BarChart.class fixes that. The other files in this cleanup are plain renames and redundant-expression removals, so drawLabels gets the same treatment. It keeps a local top that only aliases textHeigth and is used just for setTextSize, so I pass textHeigth directly. stepX is computed as width * 1f / maxXValue, but width is already a float, so the 1f adds nothing. Dividing width by maxXValue directly gives the same value.

The label text is built by formatting the hour with %02d and then concatenating ":" and a second format of a literal 0. A single "%02d:00" format with Locale.ENGLISH produces the same string, such as "00:00" or "24:00". The loop bounds, baseX and the last-label alignment for i == maxXValue - 1 stay as they are. A test or visual check should confirm that the label strings and their x positions come out identical.